DoctorModel and AppointmentRequestType are becoming @Parcelize classes, so the hand-written parcel constructor of MyDoctorModel, which reaches for their companion CREATOR, no longer compiles. MyDoctorModel must still build and read exactly the same parcel layout, so saved state and intents keep restoring correctly.

The private Parcel constructor of MyDoctorModel reads fields in a fixed order. First come BranchModel, DoctorModel and AppointmentRequestType through each type's CREATOR. Then a PaymentType read by name, a PatientModel guarded by a presence int, and a serializable DateTime. With DoctorModel and AppointmentRequestType moving to the parcelize plugin, their CREATOR is generated and is probably not reachable as a Kotlin companion member. So the DoctorModel.CREATOR and AppointmentRequestType.CREATOR references break. BranchModel and PatientModel keep their own CREATOR, so those reads stay as they are.

I could convert MyDoctorModel to @Parcelize too, or switch to readParcelable. Both change the byte layout: readParcelable expects a class name in the stream. That would break the writeToParcel mirror. Asking the plugin for the generated creator through parcelableCreator for each type reads exactly what that type's writeToParcel wrote, so the layout stays the same. The same swap is needed wherever other models and responses read these newly generated types. I still need to check that MyDoctorModel's writeToParcel writes these fields through their own writeToParcel. A round-trip test should parcel and unparcel a MyDoctorModel, with the patient and date both present and both null.